The favourite toggle in the single heading content screen is hard to follow. Inside it, a loop variable named `i` holds an object rather than an index, and a value called "valuetblname" actually holds a position number such as the month or verse index. Some fields are also copied into locals that are used only once. I'd like this block cleaned up so the names say what they hold. It should behave exactly as it does now.

The favourite toggle fetches every saved favourite with `mydbhelpertwo.getAllFavourite()` into a variable called `list`. It then loops with `i` as the loop variable to collect headings into `list_fav`. After building `heading_content`, it copies `DbName` and `DbTableName` into `dbname` and `tblname`, and `activityNameNo` into `activity_name`. It then picks `valuetblname` from `KarkitMaah`, `MaghMaah`, `astkamNo` or `sahstranaamawaliNo` depending on whether `flag` is 20, 21, 23 or 24, and leaves it at 0 otherwise. Nothing is wrong with the behaviour. The trouble is that `valuetblname` reads like a table name when it is really a position number, and `i` looks like an index.

I plan to rename `list` to `allFavs`, the loop variable to `item`, and `valuetblname` to `positionNo`, and to update its comment to match. The three pass-through locals are never reassigned, so I'll drop them and pass the fields straight to `insertFavourite`. I'm not touching the existing comment that favourites are matched by heading text only. Changing that matching would change behaviour, and it doesn't belong in a rename.

The argument order to `insertFavourite` must stay exactly as it is: heading_content, database name, table name, flag, position, activity number. The default of 0 for other flags must also stay. A quick check is to toggle a favourite on and off for flags 20, 21, 23 and 24 and for some other flag. The stored row should have the same position and activity values as before, and the icon should swap between filled and empty as before.